In the activity classes, version checks name `android.os.Build` by its full package path everywhere they are used. This makes the conditions noisy and inconsistent with how the other Android classes are referenced. The wanted outcome is tidier code that references `Build` by its simple name, with behaviour left unchanged.

In QuizGameBoardScreenActivity, the answer radio buttons get their padding only when `android.os.Build.VERSION.SDK_INT` is greater than `JELLY_BEAN`, and that class is written out with its full package. Every other Android type here (Activity, Bundle, Handler, TypedValue) comes in through an import. Importing `android.os.Build` and writing `Build.VERSION.SDK_INT > Build.VERSION_CODES.JELLY_BEAN` brings the check in line with the rest of the file. The comparison stays strictly greater-than and the padding values stay as they are, so which devices get padding does not change.

The same cleanup belongs in QuestMapScreenActivity, where the `sdk` variable is read from the fully qualified name. That file needs its own `Build` import, or it has to be confirmed that one already exists. Other files probably use the same pattern and deserve a search. A test here only needs to show that everything compiles and that padding and vibrate-option behaviour are unchanged.